Composable wrapper lambdas compute the forwarded changed flags through several different helpers: ChangedFlags.update, ChangedFlags.of and BitsKt.mixBits. This is inconsistent and harder to maintain. Every call site, including this dialog and switch lambda, should use one shared helper for the changed-flags value.

In this lambda both branches call a composable. Kind 0 calls ComposeDialogs.showPageControl and the default branch calls SwitchThemeUtils.drawSwitch. Each passes ChangedFlags.update(this.changed | 1) as the changed argument. Other wrappers in the codebase do the same job with ChangedFlags.of or BitsKt.mixBits. So there are several entry points for one transformation, and it is unclear whether they really behave the same. I am consolidating on SourceDecoder.mixBits and switching every caller to it. I am not keeping ChangedFlags as a façade, so there is one name for the operation.

The arguments stay exactly as they are. Bit 0 is still or-ed into this.changed before the call, and the surrounding comments about forced recomposition still hold. The one thing to check is whether mixBits gives the same result as update and of for the same input. That includes literal inputs used elsewhere, such as 7, 65 and 224695. Once every caller is moved, the old helpers can probably be deleted, but other call sites still need a search first. A test should confirm that mixBits(x | 1) equals the old update(x | 1) over representative values.